The Sgame class has small bits of noise that make it harder to read. One is a redundant pair of parentheses around the inflated native view. Another is a local variable in getScreenDensity that only copies the static currentActivity field under the same name. Tidy these so behavior stays exactly the same.

In the native-ad setup, the result of currentActivity.getLayoutInflater().inflate(R.layout.previewtest, null) is wrapped in an extra set of parentheses before the cast to TradPlusView. The cast applies to the whole method-call chain either way, so the wrapper is only visual noise. In getScreenDensity, a local Activity named currentActivity is assigned from Sgame.currentActivity. That local shadows the static field without changing anything the method does afterwards. Dropping it makes the null check and the getWindowManager call read the field directly.

One thing to watch is the field being read twice instead of once. If another thread reset it between the null check and the use, that could now matter. Whether that can happen probably depends on where currentActivity gets written, and that still needs a look. The same kind of cleanup is being done in AdViewController. No test should see a difference, apart from a check that density and native layout inflation behave as before.